The server-backed tests each wire up their own full backup and wait for it in different ways. Some loop until the ALL result is DONE, and one accepts any error callback as the end. A failed or stuck backup can therefore slip through or hang quietly. Tests should back up everything the same way and fail clearly if the backup does not succeed.

Right now PersonalCenterActivityTest calls SyncAgent.backupAll2(true, …) itself, with an anonymous SyncCallback. It records the error code when syncType is SyncType.ALL and then polls Async.until("backup", …) until that code equals SyncType.DONE. LoginActivityTest has a private backupSettings() that does the same thing. MedalWallTest instead counts a latch down on any onError and never checks the result. So the three copies disagree. One accepts a failed backup, and the polling ones probably spin until Async.until gives up rather than failing on a wrong code.

I'll put a single backupAll() on ServerSession, which these tests already hold. It reacts only to the ALL callback, waits on a latch for up to 30 seconds, and asserts that the result is DONE. A non-DONE result then fails immediately with a clear assertion, and a stall fails at the timeout. Each test just calls session.backupAll(), so the SyncAgent, SyncCallback and SyncType imports drop out of the test classes, and MedalWallTest no longer needs its latch imports. Each test's existing assertions then confirm that the same data is still backed up.